Click handlers across the UI views and adapters are written as lambdas, which a build without Java 8 language support cannot compile. We need those handlers to compile at the older language level. Tapping components, grid rows, tabs, combo cells and popup rows must behave exactly as it does now.

In ComponentFactory, when an element defines ON_CLICK scripts, the view gets a lambda listener. It looks up the ActionProxy and runs executeScript with the context, the scripts and module.getViewContext(). The same lambda style appears in the grid, combo box, menu tab, footer, popup and slider adapters. Lambdas probably break a build that targets a pre-Java-8 source level or has no desugaring. So I will rewrite each one as an explicit anonymous View.OnClickListener whose onClick body is the same as before. I prefer this to raising the language level because the constraint seems to come from the build, not from our code.

At that language level, anonymous classes can only capture variables declared final. onClick is already final here. I still need to check that context and module are final or effectively handled in the enclosing method. Elsewhere, some captured parameters, such as FooterNavElementView's elementVo and footer, must gain final. Some files also need an android.view.View import. A test should check that the build compiles at the target level and that a tap still runs the same scripts with the same view context.